Tapping an entry-history scout in the list should still log the entry-scout access place, IV_ENTRY_SCOUT or WK_ENTRY_SCOUT. The scout DTO types are being renamed and consolidated, and this click listener still refers to the old entry-history class name, so it no longer matches the type the DTO file declares. The listener should recognise entry-history items under their current type so the project builds and those clicks keep their own place type rather than hitting the failure path.

The listener chooses an AccessDetailType by running a chain of instanceof checks on the clicked GarvaVanBase. NormalScoutDto and PublishEndScoutDto get their own branches, and entry-history items map to IV_ENTRY_SCOUT in one branch and WK_ENTRY_SCOUT in the other. The catch-all else throws, as its comment says. So if the entry-history check does not match the real runtime class, those clicks stop being logged as entry scouts and end in that throw. Today the check and the import use EntryHistoryDto, but the Kotlin file EntryHistoryDto.kt declares a class named EntryHistory. The file name and the class name now differ, which is why I'll note it beside the import. The same cleanup elsewhere moves GarvaVanCallback from GarvaVanDTO to GarvaVanDto in the domain dto package.

The fix is to import EntryHistory and use it in both instanceof checks. I won't add an alias or a second class under the old name, because that would leave two types to keep in sync. I'll leave the order of the chain alone. Whether EntryHistory relates to the other DTO classes in a way that makes order matter still needs a check. I also need to search for any other Java or Kotlin code that still refers to EntryHistoryDto. A test should confirm that an EntryHistory instance resolves to IV_ENTRY_SCOUT and WK_ENTRY_SCOUT in the two branches, and that the normal and publish-end cases are unchanged.